Callers still reach the delayed-task and scheduler helpers through `RxUtils`. Today `RxUtils` merely extends the util2 `DelayedTasks` class and carries nested alias classes for `DelayedTasks` and `DensityUtils`. The goal is to make `RxUtils` a small, standalone holder of the Rx helpers that do not already live in `DelayedTasks`. Callers across the app, including this WiFi list fragment, should use `DelayedTasks` directly. The point is to make it clear where each helper lives and to avoid the inheritance and alias indirection.

This fragment calls `RxUtils.ioToMainTransformer()` in two places. One is `composeObservable`, which applies the transformer before `bindUntilDestoryEvent()`. The other is the 60-second `Observable.timer` that ends in `onModifyTimeout`. Both calls only compile because `RxUtils` currently extends the util2 `DelayedTasks` and inherits the static method. Once `RxUtils` becomes a final, non-instantiable class that no longer extends anything, those inherited calls break. I could route them through `RxUtils.setSchedulers()`, which keeps an io-to-main wrapper. I prefer calling `DelayedTasks.ioToMainTransformer()` directly, because that is the real owner and it matches what the other callers are switching to. The fix is a swap of the import plus both call sites.

Behaviour should stay the same. Each chain keeps its order of transformer and lifecycle binding, and the timeout still fires through `onModifyTimeout` after 60 seconds. Every other file that uses `RxUtils` for inherited methods, or uses `RxUtils.DelayedTasks` or `RxUtils.DensityUtils`, has to move as well. I still need to search the project for remaining references, especially `DensityUtils`. A compile check is the main test, and I should confirm that the timeout still runs on the main thread.